The channel factory that picks a rewarded-video loader (Facebook, AdMob, Unity, IronSource, AppLovin) checks whether each network's SDK class is on the classpath. It calls an AdStatusChecker helper under a name that no longer matches that utility's current API, because the checker's methods are being renamed across the SDK. The factory should keep its behaviour: build the loader when the SDK class is present, otherwise log the existing warning and return nothing. It must also compile against the renamed checker so the video SDK builds and ships.

Today ChannelFactory branches on the channel string. For every third-party channel it calls AdStatusChecker.classExists with a marker class, such as com.facebook.ads.RewardedVideoAdListener or com.applovin.sdk.AppLovinSdk. If that returns true it builds the matching loader, and if not it logs a warning under AD_CHANNEL_ERROR. The "download" channel skips the check and creates a VideoCacheLoader directly. The checker's method names are being renamed across the SDK. The other loaders already move to names like isNetworkAvailable in place of isAvailable and isConnected. Following that, the class-presence check becomes isClassPresent, and the factory has to call the new name.

I could leave a classExists alias on the checker. That would keep two names for one check, while the rest of the codebase is converging on a single name per check, so I will update all five call sites instead. The marker class strings, the warning messages and the branch structure stay exactly as they are. Only the method name changes. I'm assuming isClassPresent keeps the same contract: it takes a fully qualified name and returns false rather than throwing when the class is missing. That needs a check in the checker itself.

Anything else that still calls classExists has to move too, so a project-wide search is needed. A test should cover a channel whose marker class is absent and confirm the factory returns null without throwing. A second case should use a class that is on the test classpath and confirm the matching loader type comes back.